On the role praise tab, each role's row shows a strip of supporter avatars. Today the only check on that screen signs in one account, votes, and looks at the vote count and the list order. Nothing covers the avatars. The wanted outcome is a scenario with several accounts voting hearts for the same character. The list should then show the combined total, and the row should show one avatar per supporter, in order, each of which opens that supporter's personal page. This matters because the avatars are how players reach each other's profiles from the ranking.

The test heartsVotedLiftTheCharacter signs in as one account. It checks in on day 1 to get hearts, votes, opens the praise tab, and asserts that "The Sailor" is first with a vote text of "3" and that the list holds 2 entries. After that it taps the row to open his detail page. Nothing exercises the ll_icon_container of supporter heads inside a row, so a broken avatar strip or a wrong route from an avatar tap would go unnoticed.

To get more than one supporter, I need to act as other accounts in the same host. StoryHost only logs in from its constructor right now. I am pulling that login body out into a static signIn(openid), which stores the token and user_id in GlobalPrefs the way ServerLoginTask does. The test can then switch accounts in the middle of a run. I prefer this to building a second StoryHost, because the constructor also starts JobHost and sets the pid, and I don't want to repeat that. Before Alice acts, openid_carol and openid_bob each sign in, check in on day 1, and vote once. Then I sign back in as openid_alice and the existing flow runs unchanged.

The vote count expectation moves from "3" to "5". The list size stays 2. The row under test is found through the parent of the "The Sailor" label, and from there I get ll_icon_container. I expect exactly three children: Carol, Bob and Alice, with user ids 10003, 10002 and 10001. That order is earliest supporter first, and it probably follows from the order the stub server hands out ids and how it sorts supporters, so I will double-check it against the stub. Tapping each child's iv_icon has to start StoryPersonCenterActivity with the matching long "userId" extra. The avatar clicks probably go through the route table, so the test calls StoryRouteRegistry.registerRoutes() first, the way the start's story init does. Without that call the tap would likely start nothing.

The test should pin down four things: the total, the number of heads, their order, and both the target activity and the userId extra for each tap. Each tap consumes one started activity through getNextStartedActivity, so the later tap on the row still sees its own detail intent next.